TopItemHorizontalPager no longer compiles. TopItemsCard's parameters have been renamed, and the call still uses the old names: subtitle, image, isPlaying, playButton and menu. The accompanist pager API also needs explicit opt-in. The top-items carousel should build again and behave exactly as before, with the same play/pause toggling and the same bottom-sheet menu.

TopItemHorizontalPager builds one TopItemsCard for each page of productList. It passes the emission name, the high poster URL, a boolean for whether the product's playState is PLAYING, a play/pause lambda, and a lambda that sets playListIndex and opens playButtonSheet. TopItemsCard now takes emissionName, highPosterUrl, isStop, playInPlayer and playInBottomSheet, so the old named arguments fail. Other call sites and mappers are being moved to renamed fields too, so this is a broad rename. I only remap the argument names and keep the same values and lambdas. The boolean stays "playState == PLAYING" and goes to isStop. I'll probably check that the card reads isStop as "show the stop/pause state", so the meaning hasn't flipped.

HorizontalPager, HorizontalPagerIndicator and rememberPagerState are experimental in accompanist, so I'm adding @OptIn(ExperimentalPagerApi::class) on the composable rather than module-wide. This matches how TimeList opts into ExperimentalPermissionsApi. A quick check is that the module compiles. Tapping a non-playing card should still start playback at that page index, and the menu should still open the sheet with the right product.